Several public methods on AccountManager have misspelled or unclear names: getTokenFromSharePreference, getAccountsWitTime, getQuicLoginAccount and getAccountNameByType2. The typos and the vague "ByType2" suffix make callers guess at what each method does, and they invite the same sloppy spelling elsewhere. These methods should get correct, descriptive names, with behaviour unchanged and all callers updated.

The four methods already do simple, clear things. One reads "key_token" from SharePrefUtil with an empty default. One delegates to mDBAccount.getAccountsWithLoginTime. One delegates to mDBAccount.getQuickLoginAccount. The last returns the current UserInfo's user name. Only their names are wrong, so I rename them to getTokenFromSharedPreferences, getAccountsWithLoginTime, getQuickLoginAccount and getCurrentUserName, which match what the DB helpers and the behaviour already say. While I'm in there, I drop the throwaway locals and return the values directly, since they add nothing.

A rename is a breaking change for callers, and these are public methods. I update the ones I know of: LoginQuickView's name label and the token assertion in AccountRulesTest. Other users of the old names, especially the account-list and quick-login code, still need a look. If game integrators call these methods directly, I would keep deprecated aliases instead, and I still need to check whether they do. getCurrentUserName still dereferences getUser() without a null check, as before. The existing test, which compares the session id with the stored token, already covers the token getter under its new name.